Error codes throughout the evaluator are raised as bare integer literals like 45, 40, 7 or 27. These are hard to read and easy to get wrong. Each error site should name the condition it reports, so the code explains itself and codes cannot drift apart across files.

In SAJProgram, the program-level guard throws EvalException(45) when getProgramLevel() exceeds MAX_PROGRAM_GO_LEVEL. The cancel check inside the line loop throws EvalException(40) when shouldBeCanceled() is true. Neither number says what it means. The same codes recur elsewhere: 40 is used for user cancel in the input and loop functions, 7 for wrong argument counts in many functions, and 27 for syntax errors. So readers have to remember the table, and one typo silently yields the wrong message.

I'll refer to named constants on EvalException, such as errorProgramLevelExceeded and errorCancelByUser, and do this across all the thrower files at once so the names are used consistently. The constants must keep exactly the same integer values so behaviour and messages stay unchanged. A test should check that cancelling a running program and exceeding the nesting level still produce the same error codes as before.